Callbacks in SearchDetailFragmentActivity, and across the app, are written against an unclear callback type, g.c.b_2 with a method a. Readers cannot tell what these handlers are. They should use the standard RxJava callback type, rx.functions.Action1 with call, so the code is readable and consistent with the library.

In SearchDetailFragmentActivity, the parts-list and documents branches each build an anonymous g.c.b_2 and override a(Object value). Each handler stores the emitted key and switches screens. The name says nothing about its role, and the same pattern repeats in WebViewActivity, WarrantyFragmentActivity, FeedbackActivity, ScanAndStockFragmentActivity and others. I want every site to move to rx.functions.Action1 with call in the same pass. If I left some on b_2, the handlers would no longer match whatever the subjects and observables expect.

Here I only change the declared type, the anonymous class and the method name. The bodies stay as they are, including the comments about loadFragmentArgs re-reading documentsCriteriaKey and partsListCriteriaKey from the intent. I'm keeping the raw Action1, as the file had a raw b_2. Adding generics would be a separate change.

Other names like g.l, d_() and a(...) for subscribing still need a look, but they stay for now. A test should check that each branch still opens the right screen with the emitted key.